The comparison-operator branch of the expression evaluator in CodeValuator uses cryptic local names (th, tl, br) that say nothing about their role and don't match how operands are named elsewhere in the evaluator. I want it readable and consistent, with comparison results unchanged.

Case 22 of the evaluator handles the comparison operators. It declares two doubles, th and tl, initialised to zero, plus a boolean br. It evaluates the left and right children into th and tl and sets br from whichever of >, <, =, <>, >= or <= matches the lexeme. Any other lexeme throws InterpreterException "INT-301", and the branch returns TRUE or FALSE from br. The logic is fine. The names are the problem. th and tl read like "high" and "low", which means nothing for a left and right operand, and br gives no hint that it holds the comparison result.

I'll rename the flag to isTrue and, rather than declare new locals, reuse term1 and term2 for the operands. Those names probably already hold operands in other cases of this method, so the comparison branch will read the same way. I need to confirm they are declared as doubles in scope before case 22, or the code won't compile. Reusing them is safe only because both are assigned here before they are read. Behaviour must not change, so a test should check every operator on equal, less and greater operands, and that an unknown lexeme still throws INT-301.